Several test classes, including WebActivityJobsTest, each carry their own private copies of the same helpers: reading the last JavaScript a WebView evaluated, unpacking the JSON argument a page handler was called with, and drawing a small test image by hand. The copies drift and every new test class pastes them again. The shared test base should offer these once so each test class keeps only what is specific to it, and behaves exactly as before.

In WebActivityJobsTest, photo() fills a 120 by 90 BufferedImage pixel by pixel with a colour gradient before writing it as a PNG into the activity's files directory. lastJs() reads the shadow WebView's last evaluated script, treating null as an empty string, and handlerArg() asserts the script has the form handler(...) and then decodes the quoted JSON literal by wrapping it as {"a": ...}, reading "a" as a string and parsing that again. BridgeTest holds a near-identical copy, and RequestFlowTest does the same decoding inline over its recorded scripts. I am moving this into AppTest: an image generator (noise, which probably makes a seeded, repeatable image of given size, hence the BufferedImage and Random imports there) and a handlerArg that works from a script string, so RequestFlowTest can call it per recorded script. AppTest also gains helpers such as text, type and row for other tests.

Here photo() keeps its 120 by 90 size, file location and PNG format and just calls noise(120, 90, 5). The local lastJs and handlerArg go, along with the imports for JSON and BufferedImage that only they and the old pixel loop used; JSONObject stays, and tabWebView stays local. I still need to check that every remaining handlerArg call in this class resolves to an AppTest version with a matching signature, and that the shared one keeps the format assertion and the null-safe read. The existing tests are the check: they should pass unchanged, and the photo-based ones should still get a readable, non-trivial image.